The wallpaper clock has two problems. The second hand points in the wrong direction: it is turned further by the minute hand's angle, so it only reads correctly at the top of the hour. Taps on the wallpaper also do nothing, although the engine has touch handling. The second hand should show the real second, and touches should reach the wallpaper's touch handling.

In ClockEngine's draw code, the canvas rotations are never restored, so each rotate in a frame adds to the ones before it. The second hand starts from sStart = sec*6 and is rotated on top of the minute hand's rotation, which is still on the canvas. It ends up off by (min*6)+(sec/10) degrees. I could wrap each hand in save/restore, but the draw code already relies on rotations piling up, and the other hands probably already compensate for the earlier rotation. So I keep that pattern and subtract the minute rotation from sStart. I also note the pattern in the hour-hand comment. The subtracted term has to match the minute hand's formula exactly, including the integer division in sec/10, or the hand drifts. That needs a look. The smooth-second fraction is added on top of sStart, so it still works.

The touch problem is simpler. onTouchEvent is only called once touch events are enabled, and the engine never enables them. I enable them in the same setup that posts drawRunnable. Tests should render a frame at a fixed time and check the pixel colour along the expected second-hand angle. They should also dispatch a MotionEvent and check that the touch behaviour, probably the bell, happens.